When an officer picks Occurrence Book from the OPS menu and then taps a company in the company list, the app goes straight to the occurrence book screen. The company is not narrowed down to a site first. The flow should lead to the site list for that company, carrying the same company details it already passes, so occurrences are recorded against the right site.

In RecyclerAdapterCompanyList, the click handler branches on tapPos. For OPSOption.OCCURRENCEBOOK it builds an Intent for OccurrenceBookActivity and adds SA_ID, companyName and companyLogo. For this option the first stop should be SiteListActivity, so I retarget that Intent and replace the OccurrenceBookActivity import with SiteListActivity. I keep the same extras, so the site list gets the company it needs. Wiring SiteListActivity onward to the occurrence book is probably its own job and still needs a look. I don't want a separate intermediate screen here, because every other option in this adapter goes directly to its target activity.

Alongside this, CompanyListingActivity checks body()?.status. The response field is probably named Status, and that needs confirming against the model. A null body still fails the check and shows the empty image. A test should drive CompanyListingActivity for every OPSOption, click a company, and assert the started activity class along with the SA_ID, companyName and tapPos extras. It should also check that an officer with no companies sees imageNoCompany while the recycler is gone.